The binding classes call visibility, image and list adapters through several different helper classes that use different method names: Adapters, ViewBindingAdapters, VisibilityBindingAdapter, and BindingAdapters under two names. This makes the adapters hard to find, maintain and change. All generated bindings, including the inbox screen, should reach these adapters through one shared helper class with consistent method names.

In the inbox binding, executeBindings calls Adapters.setVisibilityAnimated for the empty view (mboundView3), swipeRefresh, the loading view (mboundView4) and inboxList. It also calls Adapters.setRecyclerviewData to push inboxItems into the list. The calls sit behind dirty-flag masks, and the empty view and swipeRefresh share one. Other bindings do the same jobs through ViewBindingAdapters, VisibilityBindingAdapter, or BindingAdapters.setAnimatedVisibility and setVisibility. So one behaviour has several entry points.

I am pointing everything at BindingAdapters and keeping its existing names, setVisibilityAnimated and setRecyclerviewData. I am not adding another wrapper, because BindingAdapters already carries loadImage and other helpers that some bindings use. In this file only the class qualifier changes. The arguments (null animators, null Integer, null third list argument) and the dirty-flag masks stay as they are, so behaviour should stay the same as long as BindingAdapters' methods match the old ones. I still need to check that. I also need to make sure every other caller of Adapters has moved before that class can go. A test should confirm that the empty, loading and list views still toggle visibility, and that items reach inboxList when the view-model changes.